The team-member selector screen no longer builds: it calls its base activity, view model, adapters, action helper and bottom-bar manager by names those classes do not offer. Several of its overrides also carry names the base class does not declare. The screen should line up with the real APIs, the same ones the follow-user and external-contact selector screens use, and behave as it does today. Resume triggers a full refresh, search works, the alphabet index scrolls, select-all works, item taps select, and the bottom bar updates. This matters because nothing in the module ships while this class fails to compile.

The activity keeps most of its logic, but many of the names it calls do not match what its collaborators expose. It calls setTag2, getLetterByPosition2, getPositionForSection3, updateBottomView2 and SelectorActionHelper.selectItem. On the view model it asks for getSearchData, getUserListData and getNavigatingData, and it calls setSelectorData, selectAll and onItemClick. Each RedirectProxy string already gives the plain name: "getActivityViewBinding()", "refreshList()", "checkedSearchItem()" and "onRightButtomClick(...)". The Java method names next to those strings have stray numeric suffixes or a different spelling. With @Override on them, the compiler rejects them because nothing in the superclass or interface has those signatures.

My fix is to rename each call site and override to the name that exists. I won't add bridging aliases in the base classes, because that would leave two names for one operation. The sibling screens are a good guide, since they already use these names: clickAllCheck for select-all, onCheckClick for a row tap, dispatchItemClick for a search-result tap, getSearchResultList for search results, updateBottomView, getLetterByPosition and search. For this screen the view model's stream of user-list events is probably getUserListLiveEvent. The top-navigation stream is getTopNavigatingData, and selectorData is pushed in through addTopNavigatingData. The search adapter takes the keyword through setSearchText, and the index adapter reports select-all through isSelectAll. I still need to check each of these against the actual view model and adapter classes, not assume them.

One rename looks wrong but is right: the search row listener's override becomes onRightButtomClick. That spelling matches the redirect string and probably the listener interface too. Correcting it to "Button" would stop it overriding anything. I'll keep getViewModel2 and getBinding2 as they are, since nothing here says they are wrong.

Order matters in initObserver. The comment says the view model gets selectorData only after every observer is attached. So addTopNavigatingData has to stay as the last statement, after the user-list, navigation and other observers. If it moves earlier, the first emissions could be missed. Likewise, refreshList must still call super first, then clear the search text, resetData, update the bottom bar if bottomController is non-null, and call loadData. onResume still delegates to refreshList. checkedSearchItem still calls super and then clears the edit text. The hotfixCallSuper__ helpers must point at the renamed super methods, or they break the build too. The scroll handler still offsets by listView.getHeaderViewsCount(), and the letter tap still shifts the section position by the header count.

Beyond this file, the other selector activities need the same treatment: overrides such as getLayoutId and initData, and calls like setShowLabeling and getExternalTenantUserData. They are being handled alongside, but I should grep the module for any suffixed names left over, especially overrides that @Override alone would catch only if the annotation is present.

For tests, the main check is that the module compiles and every @Override really binds to a supertype method. Beyond that, an instrumentation or Robolectric test should cover the main paths. Resuming the screen should clear the search box and reload. Toggling select-all should call clickAllCheck with the inverse of the checkbox's selected flag. Tapping a row should route through onCheckClick and clear the search text. Tapping a search result should route through dispatchItemClick. When the search keyword is non-empty, results should show with the keyword highlighted.